The class in MainActivity that holds the permission-request callbacks and the purchase query response does not build against the real libraries. The forward-to-settings callback takes the wrong scope type. Both it and the permission result callback declare ArrayList parameters where the PermissionX interfaces declare List. The purchase acknowledgement builds its parameters from an unrelated media class instead of the billing library's own type. I want this class to compile against the PermissionX and Play Billing APIs with its current behaviour unchanged, so the main screen's permission flow and purchase handling keep working.

The class implements ExplainReasonCallback, ForwardToSettingsCallback and RequestCallback, and it also answers the purchase query. onForwardToSettings takes an ExplainScope and an ArrayList, and onResult takes two ArrayLists. As I understand PermissionX, the forward callback receives a ForwardScope, and both callbacks receive plain List<String>. These methods therefore do not override the interface methods. I'll switch them to ForwardScope and List<String> and import ForwardScope. Their bodies only pass the lists on, to showForwardToSettingsDialog and to the grant check in onResult, so List is enough and nothing else in them should need to change.

The acknowledgement path is the bigger issue. It creates a DolbyVisionConfig from media3 and assigns the purchase token to its codecs field, which has nothing to do with billing. The fix that follows from the library is AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build(). I'll keep the existing null-token IllegalArgumentException guard and the optional-call behaviour on mainActivity.billingClient, where a null client means the acknowledgement is skipped without any error.

The response listener is currently MainActivityLambda12 with id 1. I'd rather not depend on that switch-on-id helper for a typed AcknowledgePurchaseResponseListener. I'll inline the listener with the same effect: it checks the response code against BillingClient.BillingResponseCode.OK, stores or clears the payload, sets the call-back-screen flag on failure, and assigns isProUser. This probably needs a quick check that id 1 in that helper does exactly this, so behaviour does not drift. If nothing else uses that id, the helper's branch may become dead code, which is worth checking. I'll import BillingClient and AcknowledgePurchaseResponseListener, and drop the media3 import.

Other code changes at the same time. MainActivity exposes some members that were private. The update listener and update-manager lambdas move to the public Play Core APIs. Those changes do not affect this class's logic.

A test should check three things. First, that onForwardToSettings and onResult are real overrides that PermissionX calls with List arguments. Second, that an unacknowledged purchase leads to an acknowledgePurchase call carrying that purchase's token. Third, that an OK result and a non-OK result each leave the payload, the call-back-screen flag and isProUser as the previous callback did. A null billing client should still cause no crash.